The view binding classes, starting with CustomContactTransparentBinding, put an explicit downcast on every result of ViewBindings.findChildViewById, such as (ImageView) or (TextView). The casts are redundant noise that compilers and linters flag. They should go so each binding declares its view type once and lets it drive the lookup. Behaviour must stay the same: the same views, the same check order, and the same missing-ID handling.

In CustomContactTransparentBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id), downcast by hand to ImageView or TextView, and null-checked. A null breaks out of the labeled missingId block so the failing id gets reported. findChildViewById is probably generic in its return type, as in the androidx viewbinding library, so the target type can be inferred from the local declaration and the explicit cast adds nothing. I still need to confirm the project uses a ViewBindings version with that generic signature. Otherwise the bare assignments will not compile.

I'll drop the cast at each lookup: alterIcon, alterIconMini, callingtuneName, closeicon, description, icon and iconPlus. The declared types, ids, ordering and null checks stay as they are, and so do the comments about check order. A mismatched view type still fails with a ClassCastException at the assignment through the inferred cast, so runtime behaviour doesn't change. Doing this in only one binding would leave things inconsistent. The same cleanup goes into the sibling bindings: CustomContactBinding, the mystats pair, ListItemNavigationBinding, the overlay bindings, MenuDetailFragmentBinding and the framework-ID tab indicator. A test should inflate the layout and check that each field is bound, and that removing a view still raises the missing-ID error naming the first absent id in check order.